A request built without a base URL is currently sent to a base URL that the request class takes from the feed package's API config, so the networking code depends on feed configuration and can name a host of its own. Such requests should instead go to the server set in the "app.api.base" system property, with the path placed correctly under it, so every request reaches only the configured server.

Right now the private HttpRequest constructor fills a missing baseUrl with ApiConfig.getBaseUrl() and then passes the joined string to resolve(), which swaps in the scheme and authority from the "app.api.base" setting. A request without a base URL therefore relies on ApiConfig, and the networking class has to import from app.feed. Since resolve() already replaces the scheme and host of every URL, the fixed base contributes nothing except a dependency. I use an empty prefix instead, so the URL is just the path, and let resolve() supply the server. I keep resolve() as the one place that decides the host, rather than looking the setting up a second time in the constructor.

A bare path brings an edge case. Parsed as a relative Uri, "api/x" has no leading slash, and putting an authority in front of it could join the host and path with no separator. resolve() therefore has to normalise the encoded path, adding a "/" when it is missing and treating a null path as empty, while buildUpon() carries over any query. Callers that pass a base URL probably still have an absolute URL and are unaffected. What happens when no setting is present needs a look, because a bare path then has no host. A test should pin down three things: a request without a base URL resolves to the configured scheme and host plus the path, a path without a leading slash gains one, and the query string survives.